Times across the app show a noon hour as 0 instead of 12. For example, 12:30 in the afternoon reads "0:30 PM" and midnight reads "0:xx AM". Users expect the ordinary 12-hour clock. The shared time-only and date-with-time display formats should show 12:30 PM and 12:xx AM.

The shared constants OUTPUT_TIME_ONLY, OUTPUT_DATE_FORMATE2 and OUTPUT_DATE_FORMATE3 all use the K pattern letter. K is the 0–11 hour, so anything in the 12 o'clock hour renders as 0 next to the AM/PM marker. The fix is to switch these constants to h, the 1–12 hour, which matches what people read on a normal clock. I am not switching to the 24-hour H, because these formats deliberately carry the a marker. OUTPUT_DATE_FORMATE already uses H with no marker and stays as it is. I also need to correct the Javadoc on OUTPUT_TIME_ONLY so it describes h.

The same K pattern is hardcoded elsewhere and needs the same switch: in GenericUtility.GetCurrntTimeOnly and in the TodaysVoteAdapter time string, including their comments. Other callers that build "K:mm a" inline probably deserve a search as well. A test should format 12:30 and 00:05 and expect "12:30 PM" and "12:05 AM". It should also check that 1:00 PM still reads "1:00 PM".